Other parts of the app, such as the host, widgets and screens, expect ForecastSelection to offer the signal and accessor names they already call. Today it only has changeSignal and keeps the selected location id private. Callers need those names to compile against it and to read which location is selected.

Right now ForecastSelection exposes a single public Signal, changeSignal, which is created in the constructor. The locationId field is private and has no getter. Callers elsewhere want to subscribe to location changes, widget moment changes and selection changes under their own names, and they want to read the current or selected location id. The class has one notion of "something changed", so I make the new signal fields point at the same changeSignal instance instead of creating separate Signal objects. A dispatch on changeSignal then reaches every listener, whichever name it subscribed through, and I don't need to add extra dispatch calls. Both getters return the same locationId.

One edge case: locationId can be null before anything is selected, and the getters pass that through unchanged. Listener removal works through any of the names, since they all refer to the same object. A test should check that the aliases are the identical instance as changeSignal, and that after a change both getters report the same id. I probably also need to check that the resetListener and homeListener paths still dispatch on changeSignal.